When a reminder alert fires again while the previous alarm tone is still playing, the music stream volume has to end up back at the user's original level once the tone is over. A natural failure is that the second alert treats the already-raised alarm volume as the level to restore, leaving the phone loud afterwards. Nothing currently guards this overlapping case. It needs a regression test so that repeated alerts with a custom tone and alarm volume always return the music volume to what the user had.

The audio service plays the configured tone through a MediaPlayer on the music stream. Before the tone it raises the stream to the configured alarm volume, and afterwards it should put back what was there. The existing tests cover a single alert. They do not cover a second onHandleIntent call that arrives while `service.player` is still playing. That overlap is the risky path. If the service records the "previous" volume each time it starts a tone, the second start would record 12 rather than 3, and the final restore would leave the stream at 12. I still need to check exactly where the service saves and restores the volume, and whether that holds for a restart.

The test makes the overlap deterministic. I register a 5000 ms tone with ShadowMediaPlayer and insert the alarm tone URI and an alarm volume of "12" straight into the settings table. I set the alarm frequency to "1000" through SettingsStore and put the music stream at 3. The first intent, "BB", starts playback. I poll up to 100 times at 50 ms until the player reports it is playing, then assert the volume is 12, which proves the raise happened. Next I advance the main looper by one second, so the tone is mid-play and well short of its end, and wait on the player position. The second intent, "BE", then restarts the tone. Idling the main looper for ten seconds lets that restarted tone run to completion and any restore callbacks fire.

The assertion that pins it down is that the music stream reads 3 at the end, the user's value and not the alarm volume. Polling with Thread.sleep is needed because playback state is reached asynchronously. The wake-lock permission grant matches the other tests in this class.